The binder factories and decorators in the providers package still declare their results as the generic ItemBinder. Channel lists need them to return the channel-specific binder type, so that callers receive the right type without casting and the whole factory chain stays consistent.

Right now BaseViewFactory.create hands back a ChannelDividerBinder for viewType 19 and passes every other type to the abstract createBaseView. Both methods are typed as ItemBinder. The same goes for ViewTypeFactory, which implements BinderCreator<ItemBinder>, for BaseBinderDecorator's create and decorate, and for each provider subclass. Narrowing only this base class is not enough, because overrides cannot return a wider type than the method they override. So I am changing every factory, provider and decorator in the chain to ChannelItemBinder together: ViewTypeFactory's generic argument, the local variables, and the doc comments.

Nullability does not change. createBaseView may still return null, and SpecialViewFactory still does so for every type except 4. Decorators still receive whatever the inner creator returned, null included. Each binder these factories construct, such as ChannelDividerBinder, GifBinder and VideoChannelBinder, probably needs to be a ChannelItemBinder, and that needs checking. A test should confirm that type 19 still yields ChannelDividerBinder and that the null cases still pass through.